Several parts of the apparel page template code misbehave when loading or rewriting template XML. A text frame without an `id` attribute loses its text, style and type because parsing fails partway. Clearing the children of a `text` element leaves some children behind. Image frames come out with their `type` and `src` values swapped. Rendering text frames can crash on a frame with no id. The `textFrame` pass over a page's children can probably also skip nodes. Templates should load and save correctly whatever attributes are present, so pages render as designed.

When a text frame is parsed, `id` is read only if the attribute exists, and then `id.equals("book_textbox")` runs anyway. With no id, that call throws a NullPointerException. The surrounding catch swallows it, so everything parsed after that point, including text, style and any type, stays at its defaults. I could guard the call with a null check. Reversing the comparison to `"book_textbox".equals(id)` does the same thing more simply and keeps the existing meaning: a frame with no id just doesn't get `TYPE_EDIT_LEFT`. In the render loop there is also a bare `tframe.id.equals("book_textbox_seneca")` whose result is thrown away. It does nothing except crash on a null id, so I'll delete it rather than guard it.

When a `text` element is rewritten, the code loops forward over `getChildNodes()` and calls `removeChild` on each item. That NodeList is live, so each removal shifts the later children down while `j` still advances. Every other child survives, and the new text is appended next to stale content. Walking from `getLength()-1` down to 0 removes each child without skipping any. The other option is to keep removing `getFirstChild()` until it is null. That works too, but walking backwards fits the existing loop. The loop over `textFrame` children further down needs the same change. It probably removes or replaces nodes inside its body, and I still need to check that body. Running it backwards reverses processing order, so I'll confirm nothing there depends on document order.

In the image frame parser, `type` is read from the `src` attribute and `src` from the `type` attribute. That is a plain swap, and each field should read the attribute with its own name. I should check whether any callers have been compensating for the swap, for example by comparing `src` against type constants. If so, they would break once the values are correct.

Tests should cover these cases. A text frame with no `id` should parse without error and keep its text and style. A `text` element with several children, including whitespace nodes, should end up with only the new content after rewriting. An image frame's `type` and `src` should match their XML attributes. Rendering a page with an id-less text frame should not throw.